The networking helper builds its request queues from types with unclear, meaningless names and calls methods like `c()` whose purpose cannot be read from the code. It is hard to maintain, and it doesn't line up with the rest of the networking code, which now uses the standard Volley and org.json APIs. Callers and tests that import `com.android.volley` cannot work with what these public methods return. The public queue getters should hand back a standard Volley request queue. Queue setup, cache directories, thread counts and response delivery should behave as they do today.

The class keeps two lazily created shared queues. `getRequestQueue` builds one the first time it is called and ignores later contexts. It caches under a "volley" directory and delivers results through a handler on the main looper. `getRequeQueueRespondInAsyn` keeps a second queue with a pool size of 3 that caches under "volley_asyn" and delivers through `SERIAL_EXECUTOR`. `getAsynRequeQueueRespond` builds and starts a fresh queue on every call. All of this runs through types named `p_2`, `j_2`, `c_2`, `f_2` and `g_2`, and the queue is started with `c()`. From the constructor shapes and the call sites, these line up with Volley's RequestQueue, HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery, and `c()` is what starts the dispatchers. The names themselves are unclear, though, and nothing else in the project can rely on them.

The need is mostly about types. Neighbouring code is moving to the real libraries: the header builder now returns an org.json `JSONObject`, and the new Robolectric networking test imports `com.android.volley` classes. Public methods that return `p_2` do not fit that. I could wrap or adapt the existing types, but that only adds a layer around something nobody can read. Using the standard Volley classes directly is simpler, and it makes the public return type `RequestQueue`, which callers can actually work with.

The construction logic itself stays put. The thread count is still `Math.min(6, Math.max(MAXIMUM_POOL_SIZE, 4))`, and its comment about clamping to 4..6 remains true. The cache directories, the main-looper handler, `SERIAL_EXECUTOR` delivery and the synchronized lazy getters are all unchanged. `c()` becomes `start()`.

One detail needs care. The main queue's network was built as `c_2(stack, 0)`, while the async one used the one-argument form. I am switching both to `new BasicNetwork(stack)`. What that `0` meant is unclear. If it was a buffer pool size, dropping it moves the main queue to the library default. That is probably harmless, but I want to confirm which constructor it mapped to before relying on that.

Because the three public methods change their return type, every caller that stores or passes these queues has to switch to `RequestQueue` as well. I still need to go through the other callers and the build dependencies. The `com.android.volley` artifact has to be on the classpath, and any remaining uses of the old queue types elsewhere will stop compiling until they are moved over too.

A test should pin down the observable behaviour rather than the type names. Repeated calls to `getRequestQueue` should return the same started queue, even when a different context is passed. A request on it should reach a mock server and deliver its callback on the main looper. `getRequeQueueRespondInAsyn` should also return a single shared instance. Its callbacks should arrive off the main thread and one at a time. `getAsynRequeQueueRespond` should give back a distinct queue on each call.